When a certificate photo is picked from the gallery in the upload-and-authentication screen, it can come out rotated wrongly. Gallery picks return a content URI, and orientation is read from the URI's raw path, which is not a real file, so the rotation is lost. Gallery images should appear upright, just as camera captures do.

In CertUploadAndAuthenticationFragment the picked image is decoded through the content resolver's file descriptor, which works for any URI. The rotation, however, comes from ImageUtils.readPictureDegree(mImageCaptureUri.getPath()). For a file URI that is a real path. For a content URI it is only the provider's path segment, so reading the EXIF data from it probably fails, no rotation is applied, and the bitmap stays sideways. What I need is a way to turn a URI into a file path before readPictureDegree sees it.

I'll put a helper in ImageUtils so other image code can use it. It takes a Context and a Uri and starts from uri.getPath(). Only when the scheme is "content" does it query the resolver for MediaStore.Images.Media.DATA. It uses that column only if the column exists, the cursor has a first row and the value is non-null. Otherwise it falls back to the original path, and it closes the cursor either way. The fragment's call site then changes to pass the resolved path. A test should check that a content URI resolves to the media file's path, and that a file URI or a provider without DATA still returns getPath().